PropertyDispatcher still forwards property removals, sub-key edits and full clears to its log using the old method names. These no longer match the tracker vocabulary used elsewhere (resetProperty, removeKey, putKey), so the dispatcher is out of step. It must keep forwarding every operation, nullable sub-key values included.

Right now PropertyDispatcher updates its filter first and then calls removeProperty, removeSubProperty, setSubProperty and clearAll on log. The tracker interfaces now use different names: resetProperty for dropping a property, removeKey and putKey for sub-keys, and putKey takes Any?. I'll rename the calls to match rather than keep old-name aliases, so there is one vocabulary across trackers and the sink. resetProperty, removeKey and putKey appear on PropertyTracker. I still need to confirm that log's type also provides resetAll.

The behaviour should stay the same apart from the names. setSubProperty forwards to the log only when filter.setNestedAttribute returns true. The filter call still comes before the log call in every method. Because putKey now accepts Any?, a null sub-value can pass through unchanged.

Tests should check each forwarding with a mocked log:
- removeProperty reaches resetProperty with the same key.
- removeSubProperty reaches removeKey with the same root and sub key.
- setSubProperty skips putKey when the filter returns false, and passes a null value through when the filter returns true.
- clearAll calls filter.clear and then resetAll.